The question-loading and orientation code in the PlayPoint activity is hard to read and easy to get wrong. Random mode hard-codes how many questions a game draws instead of following the game's shared per-game question count, so changing that setting would not take effect here. Local names such as difficultyRandom1, difficultyRandom2 and the cursor douestion describe nothing, and the landscape lock uses a bare 0 that needs a comment to explain it. Please make random mode follow the configured question count and make this code self-explanatory, with no other change in behaviour.

In random mode, loadQuestionIds opens the QuestionDatabase and reads numQuestionsLevel(1) into difficultyRandom1. It then loops with i from 1 to 5, taking the count for the chosen difficulty through numQuestionsDifficult into difficultyRandom2 and drawing nextInt(difficultyRandom2) + 1. For difficulty 3 it shifts the draw past the level 1 questions, and it redraws until the ID is not already in questionIds. So the number of questions per game is a literal 5 buried in the loop bound. GameSettings.questionsPerGame probably already holds that number for the rest of the game, and I should confirm it has the intended value. If the two ever differ, this screen silently draws a different number of questions.

The fix is to bound the loop by GameSettings.questionsPerGame. I could instead pull the 5 into a local or class constant, but that just creates a second copy of the setting that can drift from the first. Reading the shared value keeps one source of truth. While I am in this method I will rename the two counts to levelOneQuestions and difficultyQuestions, because that is what they hold. The draw, the difficulty 3 offset and the redraw loop stay the same.

In the method that reads a question, the cursor is named douestion. I will rename it to question. Every use is a getString on columns 1 to 5 and 9, plus moveToFirst and close, so it is a plain rename. The columns stay the same, every text column still goes through the same Decryptor, and the cursor and database are still closed only after all values are copied out. I will leave the key assembly and the decryption calls exactly as they are.

In onConfigurationChanged, values 2 and 3 of screenOrientation call setRequestedOrientation(0), and a comment explains that 0 means ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. The portrait branch already uses the named ActivityInfo constant. Using ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE in the landscape branch too makes the two branches match, and the explanation in the comment is no longer needed, so I will shorten it. The value passed to setRequestedOrientation stays 0, so behaviour does not change.

There are edge cases to keep in mind. The redraw loop only ends if the chosen difficulty has at least questionsPerGame questions. nextInt also needs difficultyQuestions to be positive. Both limits now depend on the setting rather than on 5, so raising it past what the smallest difficulty holds would hang random mode. That is worth checking against the data before anyone changes the setting. The comments at the top of loadQuestionIds and above the redraw loop still say five, so they need a look so they describe the setting and not a fixed count. Level mode is untouched: it still splits level on commas and takes its own six IDs. Nothing beyond this file should need to change, but I will confirm that GameSettings.questionsPerGame is reachable here with the expected type.

A test should pin down that random mode produces exactly GameSettings.questionsPerGame distinct IDs. For difficulty 3, every ID should fall between levelOneQuestions + 1 and levelOneQuestions + difficultyQuestions. For other difficulties, IDs should fall between 1 and difficultyQuestions. A second check should confirm that the question fields still decrypt to the same text as before the rename. A third should confirm that screenOrientation values 2 and 3 request landscape and any other value requests portrait.